The loop that splits each interest group's tags into rows of three uses the names j1 and j2. These say nothing about what they hold, so the code is hard to follow, and the comment about the late adds is hard to check. The variables should get clear names, and the behaviour and output should stay exactly the same.

Inside this loop, for each step of j by 3 over a group's item array, the code builds a JSONObject and a JSONArray. The array collects the tag at j and puts it under "item". On the first row it sets "title" from group_name and "group_id". Only then does it add the object to itemBean, and after that it appends the tags at j+1 and j+2 when they exist. The names j1 and j2 look like loop indices next to j, which is misleading. The existing comment explains that the late adds still reach the stored row because the array is held by reference. With those names, that explanation is easy to misread.

I'll rename them to row and rowTags and update the comment to use the new names. I am deliberately not reordering the late adds to come before itemBean.add. That would be a behavioural change, even if harmless, and it doesn't belong in a pure rename. The JSON keys, bounds checks and ordering stay as they are. A test over a group of four tags should still give rows of 3 and 1 with the title only on the first row, and an empty group should still add nothing.